In ActionRunnable, several local variables are named after something other than what they hold, which makes the connection and file-offer handling hard to follow. The value read from relayClient.expectedDeviceId is called deviceName. The value from relayClient.peerName is called pendingSession. The map from manager.incomingFiles is called pendingFiles, even though there is a separate pendingDeviceIds map nearby. I want each local named after the field it comes from, so a reader can trust the names when reasoning about which map or value is in play. Behaviour must not change at all.

In the handshake path, the runnable removes the session from manager.sessions and reads relayClient.expectedDeviceId into a local called deviceName. If that local is non-null, it removes it from manager.pendingDeviceIds. The name is wrong: the value is an id, and later in the same method device.name is set from a different source. Further on, relayClient.peerName goes into pendingSession. The code then calls getClass() on it as a null check, so a missing peer name throws before device.name is overwritten, and then assigns it to device.name. In the file.offer branch, manager.incomingFiles is held as pendingFiles and used for both the containsKey check and the put.

The cause is simple: the locals were named loosely. The cost is concrete. "pending" suggests a tie to pendingDeviceIds or to the PendingStatus reported for the transfer. "deviceName" suggests a display name rather than the id used as a key in pendingDeviceIds. I'll rename each local to match its source field: expectedDeviceId, peerName and incomingFiles. I won't restructure anything or inline the fields. Inlining relayClient.peerName would lose the single read that the getClass() null check and the assignment share. It would also blur the comment that explains the throw-before-overwrite ordering. Keeping the locals and only changing their names leaves every read, check and ordering exactly as it is.

The edge cases stay as they are. A null expectedDeviceId still skips the removal. A null peerName still throws at getClass() before device.name is touched. A malformed or already-present uuid still returns before the map is written. The new name incomingFiles is used at all three of its sites, the declaration, containsKey and put, so nothing is left pointing at the old name. I also need to make sure that none of the new names shadows another variable in the same scope. That probably holds, but it needs a compile to confirm. No other file refers to these locals.

Because nothing observable changes, any existing tests for the handshake and file-offer paths should pass untouched. If a test is added, it should pin down three things. Handling the handshake of a client with an expected device id removes that id from pendingDeviceIds. A null peer name leaves the existing device.name unchanged. A repeated file.offer with the same id does not replace the entry in incomingFiles.